On the "all" available-jobs screen, two things go wrong. Choosing distance sorting leaves the list on screen in its old order. The driver's open credit from the latest fetch also isn't kept, so other screens can show a stale balance. Sorting should visibly reorder the jobs, and credit should persist.

At the moment the fragment sorts `bookings` by distance inside an async callback. That callback fires once a location arrives, and it compares `location.distanceTo(...)` for each pair. Nothing hands the reordered list back to the adapter, so the RecyclerView keeps showing whatever it had before. I'll call `adapter.setJobs(bookings)` right after the sort, inside the callback, because that is the only point where the sorted order exists. The other job fragments carry the same omission, and they need the matching call on their own adapters.

For credit, the code does `session.getDriverInfo().setCredit(credit)`. That only changes the object returned by the getter. It probably never gets written back to storage, so the next read gets the old value. `session.saveCredit(credit)` persists it instead, and it does so on every fetch, including the branch that sets `total_amount` to 0.0. A test should check both things: the order of items in the adapter after a distance sort, and the credit read back from the session after a fetch.